Device, ROM and network checks are spread across several helper classes (RomUtils, NetworkUtils, DeviceInfo, NetworkHelper), and their names overlap. The flow-start callback should use one shared "is this a known ROM" check to decide whether to run desk-widget group setup, as the rest of the app does.

Today the flow-start callback first refreshes the app-open entry unless the wallpaper result cache is true and wallpaper is enabled. It then gates the desk-widget A/B logic on RomUtils.supportsDeskWidgets(). That logic reads the YYWUserGroupTestManager group count and compares it with the current component count. Other callers ask similar questions through RomUtils.isRomSupported() and RomUtils.isAnyKnownRom(), and network state is checked through three different helpers. The question is the same, but the answers are scattered. I'm moving every caller onto DeviceUtils, and here I'm swapping the gate to DeviceUtils.isAnyKnownRom(). That matches what the pending-intent factory and the notification helper now use.

I'm choosing the single known-ROM predicate rather than keeping a widget-specific one, so every call site agrees on which devices count. The risk is that supportsDeskWidgets may not have been identical to isAnyKnownRom. I still need to compare the two before removing the old one. The entry-refresh branch above is untouched. Any remaining RomUtils imports elsewhere also need a look. A test should check that on an unrecognized ROM the group-count comparison is skipped, and on a recognized ROM it runs.